The class that maps the server's short-estimate answer after a rename is called EstimatesTracker, but it tracks nothing. It only turns an ApiShortEstimate into a ShortEstimate. The misleading name should be replaced with one that says what it does, so readers of the repository wiring aren't misled.

Today EstimatesTracker holds only toShortEstimate, which builds a ShortEstimate from a nullable ApiShortEstimate. EstimatesRepositoryImpl already names its parameter shortEstimateMapper, so the class name is the odd one out. It also doesn't fit next to the other mappers in app.providers.primary, like FlatEstimateMapper and EstimateMapper. I'll rename it to ShortEstimateMapper, which matches that convention and the existing parameter name. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, and it has to reach every reference. That includes the Kotlin class file, the import and constructor type in EstimatesRepositoryImpl, and ReceiptProvider's get() and its Javadoc. It also includes AppComponentImpl's construction and import, plus EstimatesRepositoryFactory's import and the type of its Provider field. That field is still called settingsProvider, which is an unclear name, but I'll leave field names alone here. Behaviour doesn't change. The useful check is that the project compiles and that the existing toShortEstimate mapping, including null input producing zero or empty values, still passes.